Paginated list screens each hard-code the number 10 as the page size. They use it to decide whether a returned page is full, whether load-more stays enabled, and, in some places, what size to request. If the server's page size changes, every screen has to be hunted down and edited. That risks mismatches where load-more stops early or never stops. The page size should be defined in one place.

In UIHistoryIntegral the paging callback checks the literal 10 twice. On the first load, mCurrentPage advances, and load-more finishes with "no more" when list.size() is under 10. On load-more, the page number advances only when the list is non-null and size is at least 10. Other screens repeat the same literal: UIPartList, UIEatReportList, UICredits, UISubscribe, UIFiltOrder, UIGetCoupon and SortFragment. UIMyAdvice passes 10 directly as the request size to mySuggestionList. If the requested size and the fullness threshold ever differ, the "full page" test breaks. So the problem is duplication, not wrong arithmetic.

I'll point every comparison and the request argument at Common.PAGE_SIZE in the shared constants class. Where needed, I'll add the com.veldeza.cookhouse.constant.Common import. The value stays 10, so behaviour is unchanged, and the comparisons keep their exact sense: less-than means no more pages, greater-or-equal means advance. I still need to check how the other screens build their request sizes and point those at the same constant. A test should confirm that a page of exactly PAGE_SIZE keeps load-more on and advances mCurrentPage. It should also confirm that a shorter page turns load-more off without advancing.